The entity class for the identification-assignment relationship keeps its four explicit attributes in fields named only by position, a0 through a3. Each has a matching static attribute descriptor with a trailing dollar sign. Nothing in the class says which slot holds the name, the description, the relating assignment or the related assignment without cross-checking the attribute index. That makes the class hard to read, review and debug. The fields should carry names that match the schema attributes they store. Behaviour, the public accessor API and the attribute index mapping must stay exactly as they are.

Today the class holds four instance fields, a0 through a3, and four static CExplicit_attribute descriptors, a0$ through a3$. Each descriptor is built with initExplicitAttribute(definition, n) for n from 0 to 3. Indices 0 and 1 are Strings used by the Name and Description accessors. Indices 2 and 3 are Objects holding the relating and related identification assignments. These go through test_instance, get_instance, set_instance and unset_instance, and also appear in changeReferences, setAll, getAll and the usedin helpers.

The code works, but the naming tells a reader nothing. To see that a2 is the relating assignment, I have to match it against getRelating_identification_assignment or against index 2 in setAll. The trailing-dollar descriptor names are equally cryptic. The sibling relationship classes share the same four-slot name/description/relating/related layout, so I want them all to read the same way.

My plan is a pure rename inside the class. The fields become name, description, relatingIdentificationAssignment and relatedIdentificationAssignment. Each descriptor takes the field name plus an "Attribute" suffix. I considered inlining the descriptors, or fetching them by index from the definition at each call site, but that changes how the attributes are initialised and resolved. I don't want to touch that in a readability pass. Keeping the static final fields and their initExplicitAttribute calls with the same indices keeps registration order and identity the same.

There are a few hazards to watch. The positional indices passed to getString, getInstance, setString and setInstance in setAll and getAll must stay 0 through 3 and keep pairing with the right field. The rename must not swap relating and related anywhere, especially in changeReferences and in the two usedin methods, where the wrong descriptor would silently return the wrong inverse results. The null branch of setAll should still clear the strings to null and unset the instance references through unset_instance. The public methods are testName, getName, setName, unsetName, attributeName, the Description counterparts and the Relating/Related accessors; their signatures and names stay untouched, so callers are unaffected.

I also need to check other code. The fields and descriptors are protected, so a subclass or something else in the same package may refer to a0 or a2$ directly. I need to search the project for such references and update them. The other relationship classes, such as organization, organizational project and property definition relationships, get the same treatment so the convention stays consistent. Any code generator that produces these classes probably needs to emit the new names too, or the rename will be lost on the next regeneration; that still needs a look.

For tests, a round trip is enough. Set name, description and both assignment references, then read them back through the getters. Push the instance through getAll and setAll and confirm each value lands at the same index as before. Check that attributeRelating_identification_assignment and attributeRelated_identification_assignment return distinct descriptors matching indices 2 and 3. Finally, confirm that usedin for the relating assignment finds the relationship only through the relating slot, and that changeReferences replaces each reference independently.